In RetailDoorToDoorFragment, two flow collections that touch view bindings are tied to the fragment's own lifecycle. After the view is destroyed, for example on back stack or recreation, they keep running against a stale binding and leak the old view hierarchy. They should stop when the fragment's view goes away.

Right now `infoBottomPanelHeightPxFlow` is collected with `lifecycleOwner = this`. The `listenInfoBottomPanelModelChanges()` collection runs in `lifecycle.coroutineScope`, with a comment saying it is deliberately fragment-scoped. Both collectors read from `binding` and update views through `ContentBottomPaddingCollector` and `RetailDoorToDoorCollector`. A fragment can outlive its view. When the view is destroyed and recreated, these coroutines keep the old binding alive, and a fresh set is launched on top each time the view is created again. Updates land twice, or on detached views.

The fix is to move both onto `viewLifecycleOwner`, which matches the sibling collection just above that already uses `ContentBottomPaddingCollector(this, paddingPx, 0)`. I'm not dropping the `tryLaunchIn` helper, since it still applies. I'm updating the comment so it no longer claims fragment scoping. These calls probably happen during view setup, where `viewLifecycleOwner` is valid, but I'll confirm that before relying on it. A test should recreate the view, for instance by detach/attach or a back stack round trip. It should check that only one collector reacts per emission and that nothing touches the destroyed binding.